The exit-confirmation test in CommandsTest drives the dialog through Robolectric's latest-AlertDialog shadow and then idles a fixed second. It should press the cancel and confirm buttons by their standard Android ids instead, so it stays readable and does not depend on the dialog class.

Right now confirmingExitHandsTheGameOneExitResultAndCancellingNone issues cmd(8, 0, 0), fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_NEGATIVE or BUTTON_POSITIVE, and then calls idle(Duration.ofSeconds(1)) before checking results. That ties the test to the dialog being an android.app.AlertDialog and to a hand-picked idle time. GameTestBase probably already offers press(id), which clicks a view by id and settles the looper. That needs a quick look to confirm it also finds views inside dialog windows.

I'll use press(android.R.id.button2) for cancel and press(android.R.id.button1) for confirm. These are the standard ids for the negative and positive buttons, so the mapping stays the same. The AlertDialog, Duration and ShadowAlertDialog imports then go unused and can be dropped. The assertions must still hold: cancelling leaves results empty, and confirming produces exactly "10,0".